The click listeners for the offline map screen are hard to read. Their parameters and locals have meaningless names like offlineactivity1, i, l and mkolsearchrecord. Rename them to describe what they hold so the listeners are easier to follow and maintain, with behavior unchanged.

OfflineItemClickListener takes the activity as offlineactivity1 and assigns it to the activity field. Its onItemClick gets adapterview, view, i and l. It looks up hotCities by i, starts that city's download on offlineMap, switches to the local list, and marks the city running. Nothing here is broken. The trouble is that i, l and mkolsearchrecord say nothing, and the doc comment has to lean on "position i" to explain itself.

I'll rename to the usual Android callback names: parent, view, position and id. The record becomes record. The constructor parameter becomes activity and is assigned through this.activity, which avoids inventing a second name for the same thing. I keep the StringBuilder state key exactly as it is, so the only changes are names. The comment changes to refer to the position. The sibling listeners for child, group, delete and download clicks, plus the cache-size task, get the same treatment in step. Since behavior must not change, a test should check that clicking an item still starts and marks running the cityID at that position in hotCities.